The touch listener that drives drag and pinch on the fragment's main image is hard to read and maintain. Its switch compares the masked action against bare numbers (0, 2, 5, 6) and leans on comments to say which is which. Parameters and locals carry opaque names such as paramMotionEvent, f3 and f4, and the move branch reads the image into a local that is never used. I want this listener, and the sibling listeners written the same way, to read clearly: actions named as what they are, meaningful variable names, no dead code. Gesture behaviour must stay exactly the same.

Right now onTouch first tells the fragment's listener that touch is active. It then switches on 0xFF & paramMotionEvent.getAction(). Case 5 records the squared span, the angle and the midpoint, and sets touchMode to 3. Case 0 sets touchMode to 1 and stores lastPoint. Case 2 handles moves according to touchMode. Case 6 sets touchMode to 2. In pinch mode the move branch divides the new squared span by lastSpan and passes the ratio to touchView.scaleBy when more than one pointer is down. Otherwise it falls back to mode 1. Either way it then stores the new span. The logic works, but a reader has to know Android's action codes by heart, and the comments carry numbers like "(5)" so the cases make sense.

The cause is simply naming. The literals are MotionEvent's own constants: ACTION_MASK is 0xFF, ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Writing the constants instead changes nothing at runtime. They are static final ints, so they are valid case labels. I will also drop the "(5)" from the comment and change the mask comment to say ACTION_MASK. The names paramView and paramMotionEvent become touchedView and touchEvent. The names f3 and f4 become spanSquared and spanRatio. That ties them to the existing comment about squared-span ratios. It is unclear why the names were written that way, but they tell a reader nothing.

One option the code suggests is switching on touchEvent.getActionMasked() instead of masking by hand. I will keep the explicit getAction() & ACTION_MASK form. It reads the same once the constant is named, it matches the comment that explains the masking, and it keeps the edit purely cosmetic. I also leave the touchMode values 1, 2 and 3 as plain ints. They are the fragment's own state, and the comment above the switch already documents them. Turning them into constants would mean touching the fragment class too, which is beyond this tidy-up.

The ImageView localImageView read from fragment.touchImage inside the mode-1 move branch is never used. I will remove it, along with the then-unused android.widget.ImageView import. Reading a field has no side effect, so dropping it is safe. Whether touchImage is still used elsewhere in the fragment needs a look before anyone removes that field. I am not touching it here.

The same pattern repeats almost line for line in the other gesture listeners: TouchGestureListener7, TouchGestureListener12, Collage1fTouchGestureListener and others. I will apply the same renames and constant substitutions to each. That keeps them consistent and easy to compare, and I need to check each one for the same dead local and import. Each listener calls its own fragment's static angleOf, and those calls must keep pointing at the right class.

Since behaviour should not move, a test should pin down the transitions. ACTION_DOWN sets mode 1 and lastPoint. ACTION_POINTER_DOWN sets mode 3 and records lastSpan. ACTION_MOVE with two pointers calls scaleBy with the squared-span ratio, for example 0.25 when the pointers go from 100 to 50 px apart. ACTION_POINTER_UP sets mode 2, and the next move returns to mode 1 and re-anchors lastPoint. An event with pointer-index bits set, such as a pointer-down for index 1, should still land in the pointer-down case. That confirms the mask still works.